In the file list, a tap or long press that reaches a row after the list has changed but before it is laid out again can act on an invalid position and crash or hit the wrong row. Such stale taps should simply be ignored, leaving the row's state as it was.

Right now the click and long-click listeners set up in onCreateViewHolder pass holder.getAdapterPosition() straight to host.onItemClick and host.onItemLongClick. After a long press the host probably changes selection and notifies the adapter. Until the next layout pass the holder can report RecyclerView.NO_POSITION, so a quick follow-up tap sends -1 to the host. That either indexes out of range or toggles something it shouldn't. I'll guard both listeners so the host is only called when the position is not NO_POSITION. The long-click listener still returns true either way, so the press counts as consumed and doesn't fall through to a click.

I could validate inside the host methods instead, but then every caller would need the same check. The adapter is where the position is read, so the guard belongs here. A test should long-press a row, tap it immediately before the list settles, then confirm the row is still selected. That shows the stale tap was dropped rather than undoing the selection.